AutoResumeHelper's public methods for requesting and abandoning audio focus are named requestFocus2 and cancelFocus2. The trailing "2" is unclear, and it does not match the names the methods log. Callers should be able to use plain requestFocus and cancelFocus names that match what the methods do.

The two methods each do one job. requestFocus2 logs "requestFocus()", asks focusHelper to request focus, and clears the autoPaused state so that a later focus gain does not resume a pause made before the request. cancelFocus2 logs "cancelFocus()", calls focusHelper.abandonFocus(), and sets focusHeld to false. The log tags already use the names without the suffix. The "2" carries no meaning and makes call sites harder to read, so I rename them to requestFocus and cancelFocus and leave their bodies alone.

AutoResumeHelper extends AudioFocusListener, so I need to check that neither the parent class nor this one already has a requestFocus or cancelFocus with the same signature. A clash there would turn the rename into an override or a compile error. The methods are final and public, so every caller in other files has to be updated too. A test should confirm that requestFocus still reaches focusHelper.requestFocus and clears the auto-pause state, and that cancelFocus still abandons focus and leaves focusHeld false.